This tips fragment still builds against the old Android support library and the project's previous logging helper and data package layout. Elsewhere the codebase is moving to AndroidX, to the new log utility, and to the entry subpackage for data types such as IntentInfo. As long as this fragment imports the old locations, it will not compile alongside the migrated code, or it will keep a dependency the project is trying to drop. Bring the fragment in line with the rest of the migration, and keep its behaviour and its log output unchanged.

The fragment imports Fragment from android.support.v4.app and ContextCompat from android.support.v4.content. It takes IntentInfo from com.vivo.Tips.data and logs every lifecycle and loading step through com.vivo.Tips.utils.Logger.v. The other fragments in this migration, LastestSubjectFragment and HottestSubjectFragment, already move to androidx.fragment.app.Fragment, to LogUtils2, and to data types under com.vivo.Tips.data.entry. This file is the odd one out. Mixing support and AndroidX Fragment types in one project usually breaks the build, or at least causes type mismatches wherever a fragment is handed to an AndroidX FragmentManager or adapter.

The cause is mechanical. The class names are unchanged; only their packages and the logger's name move. So the fix is to swap the imports: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and com.vivo.Tips.data.entry.IntentInfo. Every Logger.v call then becomes LogUtils2.v with the same tag and message. That covers onPicThumbLoaded, release, onCreateView, the intent-availability log, setReadCount, updateLikeInfo in both branches, onDestroyView, setUserVisibleHint, the MSG_UPDATE_LIKE handler, and the download-success log.

I could keep a thin Logger class that forwards to LogUtils2 and avoid touching the call sites. I won't. The sibling files call LogUtils2 directly, and a forwarding shim would leave two names for one facility. It would also keep the old class alive, which is the thing the migration is meant to drop.

The other TipsFragment variant uses LogUtils2.error, debug, verbose and info, so the new utility probably exposes several method names. Here I only need v. I should still confirm that LogUtils2 really has a static v(String, String) with the same semantics as Logger.v. The "TipsActivity" tag used in updateLikeInfo stays literal and is not unified with TAG. Tags and messages, typos included, stay exactly as they are, so anyone filtering logs sees the same output.

Other things need a check too. TipsItem, RedBadgeEntry and NetUtils keep their current imports, and I should confirm that TipsItem has not also moved into the entry package. IntentInfo must now actually live in com.vivo.Tips.data.entry. Any remaining reference to the old Logger in this file must be gone, or the build fails once Logger is deleted. The AndroidX Fragment still has setUserVisibleHint, so that override keeps compiling. Since androidx.fragment.app.Fragment marks it deprecated, though, I expect a warning rather than an error. Because the migration is project-wide, the build needs the AndroidX dependencies and, probably, jetifier settings in Gradle. Any adapter that creates this fragment must use the AndroidX FragmentManager as well.

There is no logic change to test, since behaviour is meant to be identical. The main check is that the module compiles without the support library on the classpath. Beyond that, a smoke test should cover the lifecycle: show a tip, swipe between pages so setUserVisibleHint and onDestroyView fire, let a thumbnail load, and trigger a like update before the controller exists, so the delayed MSG_UPDATE_LIKE path runs. The log lines should come out with the same tags and text as before.